Counting how many zoom-11 and zoom-14 tiles of an archive are already cached no longer works: the tile lists now carry a different tile type than the counting loop expects. The cached counts should come out right again, so the map's cache status reflects what is actually on disk.

Today the two counting loops iterate z11Tiles and z14Tiles as plain Objects and cast each element to TileCoord before asking the archive reader's fileFor(zoom, x, y) whether the file exists. The tile lists are probably built by the covering code, which now produces Tile objects (VectorMapCache.tilesCovering returns a List of Tile). So the TileCoord cast probably fails at runtime, likely with a ClassCastException, before any tile is counted.

The smallest fix is to cast to Tile in both loops and keep reading x and y. I still need to check that Tile exposes x and y the way TileCoord did. Giving the lists a proper element type would be cleaner, but that reaches into wherever they are declared and filled. Existence-only checking stays as it is. A test should take an archive with some tile files present and assert exact z11 and z14 counts, including zero, with no cast failure.